The WeChat share actions in the friend group screen, and in the other share screens, pick their target through oddly named helper fields: a mutable scene flag and an "API version" number. Sharing to a chat and sharing to Moments should each reliably reach the intended destination, and the code should make that clear at a glance.

Today the friend-share path passes WeChatHelper.sceneFlag, a public non-final static that starts out as WXSceneSession, so anything that reassigns it would silently redirect chat shares. The Moments path passes apiVersion, a bare 0x1 whose name has nothing to do with scenes. It probably works only because it matches the timeline value. WeChatHelper already has final SCENE_SESSION and SCENE_TIMELINE constants built from SendMessageToWX.Req, so the cleanest fix is to use those at every call site. Then I can drop both misleading fields rather than rename them or add more aliases.

Deleting the fields means every caller has to move over in the same change: DynamicFragment, MainMyFragment, LookAppointmentActivity, ArticleDetailActivity and MainHomeFragment all pass these fields to shareWebpage, shareBitmap or shareDynamic. I still need to check whether any code writes to sceneFlag or reads apiVersion for some other purpose. A test should pin that the chat button passes the session scene and the Moments button passes the timeline scene, with the invite URL unchanged.